Opening the user's own profile from the side menu, via the pending action in AppStateChecker, does not use the profile screen's own entry point. It hand-copies the arguments that entry point would set. It should open the profile exactly as the profile screen's menu entry does, so the two cannot drift apart.

Today the pending action for the profile menu item builds a Bundle by hand. It sets "path" to "/profile", puts the user as both EXTRA_CURRENT_USER and EXTRA_TARGET_USER, and sets EXTRA_FROM_MENU to true. It then calls Navigator.openWithFlags with FLAG_ACTIVITY_NO_ANIMATION. A comment admits this mirrors ProfileActivity.startProfileFromMenu. That duplicate breaks silently whenever the profile screen's extras or opening logic change, and the profile work elsewhere (cropping uploads, confirm dialogs) makes that likely.

I'll call ProfileActivity.startProfileFromMenu(user, user) directly, import it, and drop the now-unused Bundle import. I still need to check that startProfileFromMenu keeps the no-animation flag, or decide that losing it is acceptable. The Robolectric AppStart harness gains a "/profile" route through the same entry point, which lets a test open the profile screen from the menu for the current user. That test should check it shows the user's own profile in menu mode.